The resume step in SuspendTask that publishes the warehouse palette no longer lines up with the state types on WarehouseViewModel. Its locals for `items` and `loaded` need to match those fields so the code builds, while publishing colors and then marking loaded exactly as before.

After `Failures.throwIfFailed(result)`, this branch casts the receiver to WarehouseViewModel and takes a snapshot of the palette from `repository`. It writes the unsorted `colors` list into `viewModel.items`, sets `viewModel.loaded` to `Boolean.TRUE`, calls `refresh()`, and returns `unit`. The two locals that hold `items` and `loaded` are declared as StateHolder. The state fields on WarehouseViewModel are probably being retyped to `h23` alongside this work, which is an unclear name. Once that happens, assigning them to StateHolder locals no longer type-checks.

The smallest fix is to declare both locals as `h23` and keep every call the same. I'd rather do that than cast back to StateHolder, because a cast could hide a real mismatch. I still need to check that `h23` has `setValueInternal(Object, Object)` with the same meaning. I also need to check that other branches of this class, such as the id 8 path the comment mentions, get the same retyping. A test should confirm that `items` receives the colors unsorted, that `loaded` becomes true, and that `refresh` runs after it.